The dialpad listeners (long click, click, button click), plus the dialpad branches in the shared click handler and dispatch task, start many branches by reading a static field on DialpadActivity into a local that nothing ever uses. The field's name, $r8$clinit, is unclear, and these dead locals clutter every case and suggest they matter when they do not. The goal is to drop these pointless reads everywhere they occur while keeping each mode's behaviour exactly as it is, so the handlers are easier to read and maintain.

In DialpadLongClickListener every branch of the switch on mode, from case 0 through default, begins by assigning DialpadActivity.$r8$clinit to a fresh int (i, i2 and so on) that is never read. The real work follows: the null check on dialpadActivity, then clearing dialpadInput with setText(""), or working with the MyEditText. The same dead assignment sits in DialpadClickListener, DialpadButtonClickListener, case 11 of ClickHandler, and cases 20 to 22 of DispatchTask. Because the pattern repeats across all these files, I want to remove it everywhere in one go rather than leave some handlers with it and some without.

The only effect reading a static field could have is forcing DialpadActivity's class to initialise. Every one of these branches already has a live DialpadActivity instance, passed in as this$0 or cast from the target, so the class is probably initialised long before any listener fires. Dropping the reads should therefore change nothing at runtime. I thought about keeping the reads and giving them clearer names, but that keeps a meaningless dependency on an oddly named static, and deleting them is simpler. I'm leaving the field on DialpadActivity alone. Whether anything else still uses it needs a separate look.

Nothing else in these branches changes: the checkNotNullParameter calls, the clearChar versus setText("") split between click and long click, and the default branch that calls onBackPressed all stay as they are. A test should trigger each mode of each listener on a real DialpadActivity. It should confirm that long press clears the input, a single click removes one character, key clicks reach onDialpadKeyClick, and the SIM toggle in the button listener still alternates between the first two SIMs.